Selection modes for the FlexibleAdapter lists in the payment confirmation screen are set with bare integers like 1, and the same happens across several dialogs and fragments. The numbers are hard to read and easy to get wrong. Every call site should name the mode it means: single, multi or idle.

In PayConfirmActivity's adapter setup, the code builds an ActionModeHelper around payAdapter. It then calls selectionHelper.withDefaultMode(1) and payAdapter.setMode(1) to get single selection. Nothing at that point says that 1 means single. Other places in the project need comments such as "1 = single, 2 = multiple" to explain the same numbers. The library already has named constants for this in SelectableAdapter.Mode. So I'll import that class here and pass Mode.SINGLE to both calls. I'm not adding local constants or a project-wide wrapper, because that would just repeat what the library offers. The behaviour has to stay the same, so Mode.SINGLE should probably equal the old 1. I'll check this against the library source before relying on it.

The same cleanup is due in DistributeSeriesDialog, SeriesAndPluginSubscribeDialog, FlowRecyclerView, GroupListFragment, GroupMemberListFragment, FriendListFragment and BaseRecyleListFragment. There, 1 becomes Mode.SINGLE, 2 becomes Mode.MULTI and 0 becomes Mode.IDLE, and the FlowRecyclerView setLimit comment gets updated to match. A check should confirm that each screen still allows the same kind of selection as before. For payment confirmation, that means picking one item deselects the one picked before.